StructureRow is still annotated and typed with unclear short names like Q8.h_2, Q8.a and U8.d_2. The other serializable models are moving to the standard kotlinx.serialization names, and StructureRow should do the same so it reads consistently and the serializer wiring is obvious.

Right now StructureRow carries the annotation Q8.h_2. Its childSerializers array is typed Q8.a[] and holds a single entry, new U8.d_2(TransitionSectionSerializer.INSTANCE, 0). That entry is the serializer for the sections list, and StructureRowSerializer reads index 0 of the array for both decoding and encoding. The same pattern appears in LiveGenome, ArtistPublicInfo, MapWire, PlannerBeatMap and the other serializable models, and they are all being switched to @Serializable, KSerializer[] and ArrayListSerializer. StructureRow should follow them rather than keep the opaque names.

I am only swapping names. The array's size and position stay the same, and so does the element serializer, so StructureRowSerializer's lookup at index 0 still returns a list serializer over TransitionSectionSerializer. The U8.d_2 constructor takes a second argument of 0, and ArrayListSerializer has no equivalent. I need to confirm that this argument has no effect on behaviour.

StructureRowSerializer still needs a look. Some sibling classes also replace .a() with getDescriptor() in their missing-field checks, so any such call in StructureRow's constructor or its serializer may need the same rename. A round-trip test of a StructureRow with several sections should show that encoding and decoding are unchanged.